The icon picker in IconAdapter builds its list from hard-coded integer resource IDs such as 2130837504. These numbers only match a particular build of the generated resource table. When drawables are added, removed or renamed, the numbers shift, and the picker shows the wrong icons or fails to find them. The adapter should refer to its icons so that the same set, in the same order and ending with the delete button, survives any rebuild of the resources.

Right now `iconIds` is a static array of raw integers. The values are not in numeric order: 2130837504 and 2130837505 come first, then 2130837516, 2130837527 and so on, and the list ends with 2130837643. That looks like an ordering of resource names rather than of IDs. Literal IDs like these are only valid for one resource table. Any change to the drawables can renumber them, and nothing catches it at compile time. The adapter would then quietly point at the wrong images or at missing ones.

The fix is to name each drawable through the generated `R.drawable` fields, which the file already imports via `com.galneza.ty.R`. The icons become `R.drawable.a0` through `R.drawable.a54`, followed by `R.drawable.deletebtn` as the last entry. The array keeps its length of 56. Order matters because callers probably index into `iconIds` by position, for example to store a chosen icon. So I have to match each old literal to the right name and not simply sort them. The odd numeric order of the old list is consistent with a0, a1, a10, a11 … being sorted by name. I map the entries back so that position n holds `a`n, with the delete button at the end. This is still worth checking against stored data that may rely on the old positions. I could also look icons up by name with `getIdentifier` at runtime, but that loses compile-time checking and adds a lookup on every access, so direct field references are better.

Other files need to provide those drawables. If they do not yet exist under those exact names, they have to be added or renamed so the references compile. A test should check that `iconIds` has 56 entries, that every entry resolves to an existing drawable, and that the last entry is the delete button.